The red packet list adapter can crash when items are appended before its backing list exists. It also shows a stale "满…元可用" line on recycled rows for coupons that have no minimum value. Appending should work from an empty start, and rows without a minimum should show no condition text.

The method that appends items returns early when `entity` is null or empty. Otherwise it loops over the entries and adds them to `data`. Nothing in that path guarantees `data` was ever assigned. If the adapter was built without a list, or the list was cleared to null, the first append throws a NullPointerException. I'll create an empty `ArrayList` lazily at that point, which means adding the import. I prefer this to requiring callers to pass a list, since other places that build the adapter probably vary and I'd rather not touch them.

In the bind method, `tvInfo` is set only when `getMinValue()` is non-null. Because RecyclerView reuses holders, a row whose coupon has no minimum keeps whatever text the previous occupant had. I'll clear it in the else branch. Tests should cover appending to a null-backed adapter, and binding a null-minValue item into a holder that already has text, expecting an empty `tvInfo`.